The visit view model doesn't compile cleanly against the current reactive and items-stream APIs. The iteration over `items.items` assumes an element type that the emission's raw list doesn't provide. The network scan mapping no longer fits the method reference. The event getters hand out raw `Observable`s, so the fragment can't subscribe with typed handlers such as the edit-item launcher. The class needs to build again, and the events should reach subscribers with their real types.

Right now `VisitViewModel` loops over `items.items` as if it were a list of `ItemsStream.SortedEntry`. `MyListViewModel` has to cast `e.items` to `List<ItemsStream.SortedEntry>` before streaming it, which suggests the emission's `items` field is declared raw. A raw list yields `Object`, so the enhanced-for loop with a `SortedEntry` variable doesn't type-check. The cheapest local fix is to cast to `List<ItemsStream.SortedEntry>` inside the loop header. That matches the other view model, and the emission type stays untouched.

In `getNetworks`, `networkProvider.scan()` probably also produces an untyped value, so `VisitViewModel::toNets` can't be resolved as the mapper. A lambda that casts its argument to `List` before calling `toNets` fixes that. The return type stays a raw `Single`, because changing it would spread into every caller.

The event getters matter more. `getNavigationEvents`, `getActivityEvents`, `getFragmentEvents` and `getIntentEvents` return raw `Observable`s. The fragment now launches an `EditItemRequest` through an `EditItemContract`, and it handles `DialogConfig` and `Releaser` values. I'll parameterise these getters as `Observable<EditItemRequest>`, `Observable<DialogConfig>`, `Observable<Releaser>` and `Observable<Intent>`. Then subscribers like `launchIntent` can take method references without casts. I still need to check that the backing subjects really emit those types, or the unchecked returns will just move the failure to runtime. The store-header logic inside the loop stays as it is.

A test should push entries through the list-building loop in Store sort order and confirm each store header appears at most once. It should also check that a navigation event reaches the fragment's launcher as an `EditItemRequest`.